The project is moving to Hilt, but UserRepository still has a plain constructor, so it cannot be injected the way the other repositories are. Sign-in and sign-up also go straight to ApiService instead of through the repository. The auth request models have been reworked, and the repository still builds the password-update and reset requests with the old type and field names. It needs to be injectable, expose sign-in and sign-up, and match the new request models.

Today UserRepository takes ApiService through an ordinary constructor. It offers profile update, password update, password reset and account deletion, and each of these passes its response through checkSuccessful. The password update builds a PasswordUpdateRequest with oldPassword, password1 and password2. The reset builds a PasswordResetRequest. Both models have since changed: the reset request is now ResetPasswordRequest, which ApiService.resetPassword already takes, and the update request now has password, confirmationPassword and currentPassword. I am making the constructor @Inject, as the other repositories and locals are getting. That keeps everything on constructor injection rather than a hand-written @Provides that would have to track the constructor's arguments. Any existing manual provider for UserRepository probably needs removing so Hilt does not see a duplicate binding.

I am also adding thin signIn and signUp methods so view models stop holding ApiService directly. ApiService.signIn returns an AuthResponse, not a Response, so checkSuccessful does not apply there. I pass the result through as it is, and I treat signUp the same way; its return type is probably similar, but I still need to check it. In the update request I keep named arguments, because the three passwords are all Strings and a positional mix-up would compile silently. The KDoc needs to name the new wire fields, and it still points out that the new and confirmation passwords are not compared here. A test should pin down that oldPassword lands in currentPassword and that newPassword and the confirmation land in their own fields. Another should check that resetPassword sends the given email. Other callers of the old model names also need a look.